In NetService, the public field called lastStopName does not hold a stop name. It holds the last-run time of the final bus run in the list. Anyone reading or using the field is misled. The field should be named so that it plainly says it holds a time.

While building runStopIds from busRuns, the loop writes each run's getLastTime() into lastStopName. When the loop ends, the field holds the LastTime of the final BusLineDetail. The comment above the assignment already admits this. The name is the problem: it suggests a station name, so a caller could easily show it as a destination. I'll rename the field to lastRunTime and update that comment to match. I'm not changing what gets stored, because the time value is probably what consumers actually rely on.

The field is public, so anything outside NetService that reads lastStopName will stop compiling. I need to search the project for those references and update them in the same change. I should also check whether anything builds the name as a string, for example through reflection or serialization, because the compiler won't catch that. Behaviour stays the same, so a test only needs to confirm that lastRunTime equals the getLastTime() of the last element of busRuns.